The storage base class for file models, along with its two path accessors, is being renamed across the codebase, and callers are moving to the new names. WidgetFileModel still extends and overrides the old type and method names, so it no longer fits the renamed base class. It needs to follow the rename without any change in behaviour, so widget libraries keep resolving to the same folders.

Right now WidgetFileModel extends FileEntry. Its getPath override returns basePath plus the separator plus library.getId(). Its getLibraryPath override returns AppPaths.getBasePath() + "user_widgets" + separator + id when the library is a CustomWidgetLibrary, and defers to super otherwise. copy() returns a FileEntry. The base type now becomes FontStorage, with getRootDir and getDirectory as its accessors. Callers such as ShareWidgetLibraryAction and ApplicationLifeCycle already ask getStorage() for getRootDir(), and ExportWidgetsAction passes a FontStorage target. So this class has to move with them: change the superclass and the import, rename both overrides, call super.getDirectory() in the fallback, and make copy() return FontStorage. I could keep the old names as delegating aliases, but the base class no longer declares them. The @Override annotations would then fail, and the aliases would be dead code. A straight rename is cleaner.

The bodies must stay exactly as they are. setLibrary still has to be called before getRootDir or getDirectory, and copy still drops the library. Any other subclasses or callers of the old names probably need the same treatment and still need a look. A test should pin down three things. getRootDir is basePath + separator + id. getDirectory for a CustomWidgetLibrary lands under user_widgets, and defers to the superclass for other libraries. copy() yields a WidgetFileModel with the same basePath and userOwned and no library set.